The Shokaku carrier class still uses the old names for the carrier's height field, the elevator model setup and the aircraft-launch override, while other code, such as the Saratoga carrier, is moving to the renamed API. The Shokaku should be brought in line so that it builds against that API and behaves as before: same lift model and position, elevator start offset, height value, and always launching Zeros.

Right now the ShokakuCarrier constructor sets elevatorHeight to 4.7 before the elevator is built. It creates the lift through Elevator.create, positions it with getTranslation().set(0.281, 3.103, elevatorOffset), calls setSpeed(1500) and sets the elevator with setOffset. It overrides createAircraft to return a ZeroAircraft whatever hardMode is. SaratogaCarrier is being moved to renderer.createNamedNode, getMin(), setScale(1500), elevator.jumpTo(elevatorOffset) and a findAircraft override. The Carrier base class and renderer probably expose those names now, so the Shokaku's old calls and its @Override would stop compiling. The cleanest fix is to mirror the Saratoga exactly rather than add adapters.

For the Shokaku I rename the height field to cruiseAltitude and keep it assigned before the elevator is built, as the comment requires. I also update its comment. elevatorOffset still feeds both the model's z position and the elevator's start, so the two stay in line. The @Override on findAircraft will catch a wrong method name at compile time. A stray blank line between that signature and its brace is harmless. Other carriers and callers of createAircraft still need a look. A test should check that the Shokaku builds, returns a ZeroAircraft for both hardMode values, and places the lift at 0.281, 3.103 and elevatorOffset.